The assistant popup's binding code no longer lines up with the refresh layout's real API or its layout's view IDs. It calls meaningless short methods and old view names. Pull-to-refresh, finishing a refresh, tap-outside-to-dismiss and swallowing taps on the content should all work, and the module should compile.

In AssistantPopView, the listener setup calls `binding.refreshLayout.s { … }` to register the refresh callback, and `finishRefresh()` calls `binding.refreshLayout.W()`. The names `s` and `W` are unclear. They do not say what they do, so I want the readable refresh-layout API here: `setOnRefreshListener` and `finishRefresh`, the same calls other screens already use. The popup also refers to `llBg` for the dismiss-on-outside-tap area and `clContent` for the content block whose clicks are swallowed. Other popups, such as the live invite one, use `rootLayout` and `clContainer` for these two roles, so I am probably aligning this popup with that naming.

Behaviour should not change. A tap on the root still dismisses the popup. A tap on the container is still consumed by an empty handler. A refresh still invokes `mListener`. I still need to check that the popup's layout XML really uses the IDs `rootLayout` and `clContainer`, or the generated binding won't compile. `ivClose` keeps its safe call. A quick manual check should confirm three things: pulling triggers the listener, `finishRefresh` stops the spinner, and tapping inside the content does not dismiss.